The cloud test reporter reads a FastSDKInstance's page path through its SDK facade's page URL. Other components now get it from the instance's app context. The reporter should follow that same convention, so every reporting path derives the page path consistently.

Today, in two places, CloudTestReporter takes the page path of a FastSDKInstance from getSdkFacade().getPageUrl(). In getPagePath, a null result falls back to the instance's bundle URL. The other method assumes a non-null instance, and there a null page path is passed on as is, with no bundle URL substitution. Elsewhere the instance's facade field is being retyped to AppContext, and the analyzer is moving to getAppContext().getPagePath(). So the reporter should read the page path the same way, not through a separate facade accessor, or the reporting code will diverge.

I'll swap both call sites to getAppContext().getPagePath(). I'll keep the null-to-bundle-URL fallback in the first method and the no-fallback behaviour in the second, because the comments document that difference. Non-FastSDKInstance paths still use getBundleUrl(). Any other callers of getSdkFacade() still need a look. A test should check that a FastSDKInstance with a null page path reports the bundle URL in one method and null in the other.